After the traders screen is recreated, for example on rotation or after the process is restored, the adapter's fields for the list and details pages still point at fresh fragments that were never attached, while the pager shows the restored ones. Calls meant for the visible pages reach the wrong objects, so those pages stop responding. Each field should refer to the fragment actually on screen.

The pager adapter in TradersActivity creates one TradersFragment and one TradersDetailsFragment up front and returns them from getItem by position, with position 0 as the default case. That holds on first launch. On recreation, though, the fragment manager has already restored the page fragments, and the base instantiateItem finds them by tag and returns them without calling getItem. The adapter's fields therefore keep the unused instances, and anything the activity does through them goes to fragments that are not attached.

I'll override instantiateItem and call super so the pager keeps its own lookup. Then I cast the result and assign it to the field for that position, using the same switch shape as getItem, with 0 as the default. Other activities' adapters get the same override. A test should recreate the activity, then check that both fields are the attached fragments, that is, the ones the fragment manager holds, and that work sent to them has a visible effect.